The lock-screen activity that handles changing the PIN is full of bare numbers: intent flags like 268435456, window types 2010 and 2007, flag sums like 262400 and 40, gravity 17, orientation 1, pixel formats -2 and -3, fingerprint error codes 7 and 1, and preference mode 0. Readers have to rely on comments or look values up, and one comment already calls -2 "translucent" when it is actually the transparent format. Please make the code say what each value means, so reviewers can check it at a glance. Runtime behaviour must not change.

Right now this class works, but it talks in raw integers. It starts activities with intent flags given as 268435456, 67108864, 65536 and 131072. It builds the overlay's WindowManager.LayoutParams from -2 sizes, window types 2010 and 2007, flag words 262400 and 40, and formats -2 and -3. It sets gravity 17 and screenOrientation 1, checks fingerprint errors against 7 and 1, and calls getSharedPreferences, Base64.decode and getApplicationInfo with 0, 0 and 128. Several comments exist only to translate these numbers. That is the real problem: the meaning lives in prose that can drift away from the code.

It already has drifted in one place. The comment in the overlay setup says the later format assignment wins and leaves the format "translucent (-2)". In PixelFormat, -2 is TRANSPARENT and -3 is TRANSLUCENT. So the code sets TRANSLUCENT first and then overwrites it with TRANSPARENT. I will spell both out with their names and correct the comment to say transparent. I am not changing which value wins, because the task is to keep behaviour the same.

The plan is to swap each literal for the framework constant that has exactly that value. I will not change the values, reorder the calls, or merge the duplicated assignments. The intent values map to FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, NO_ANIMATION and REORDER_TO_FRONT. The window types are TYPE_SYSTEM_ERROR and TYPE_PRIORITY_PHONE. Gravity 17 is Gravity.CENTER. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The sizes are MATCH_PARENT and WRAP_CONTENT. The fingerprint codes are FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_HW_UNAVAILABLE. The "fingerprint" service string becomes Context.FINGERPRINT_SERVICE. The rest are Context.MODE_PRIVATE, Base64.DEFAULT, PackageManager.GET_META_DATA and FLAG_FULLSCREEN.

The composite flag words need care, because they have to be rebuilt as ORs that add up exactly. 262400 is 0x40000 plus 0x100, which is FLAG_WATCH_OUTSIDE_TOUCH | FLAG_LAYOUT_IN_SCREEN. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, matching what the existing comment says. The fifth constructor argument, -2, becomes PixelFormat.TRANSPARENT.

The Gravity, ViewGroup, PixelFormat and ActivityInfo references need new imports. setupCamera still builds ActionBar.LayoutParams, and I am leaving that type alone. I will only name its MATCH_PARENT arguments through ViewGroup.LayoutParams, since the value is the same -1. Some comments still say "128 is PackageManager.GET_META_DATA" or "1024 is FLAG_FULLSCREEN". They become a bit redundant but stay accurate, so I can leave them.

Nothing here should change behaviour, so the useful checks are about equivalence. A small unit check could assert that each OR'd expression equals the old literal: 262400, 40, and the four intent flags summed. It should also assert that the final overlay format is -2 and that gravity is 17. A manual pass should confirm that the lock overlay still appears centered and portrait over the call screen and over ordinary apps. It should also confirm that fingerprint lockout and hardware-unavailable still tint the icon red and show their messages. Finally, back-press should still go home, and unlocking this app's own package should still open HomeActivity.